Jumping to a time on the pinch video timeline lands in the wrong place when no event is selected: the requested time seems to be clamped against the timeline bounds in the wrong unit. Separately, enabling internal mode throws away whatever internal state was already there. Jumps should respect the real bounds, and enabling should keep existing state.

In jumpToTime the default range is taken straight from timelineStartTime and timelineEndTime. The doc comment talks about milliseconds collapsing to seconds, and the jump time is in ms, so those bounds are probably in seconds and need converting to milliseconds before any comparison. I multiply both by 1000. timelineEndTime may hold a very large "open end" value, probably Long.MAX_VALUE, so I only multiply when it is at most Long.MAX_VALUE / 1000 and otherwise use Long.MAX_VALUE, which avoids overflow. The start should be small and non-negative, so I leave it unguarded. The selection branch uses internalEventLockedStartTime and internalEventLockedEndTime directly. I need to check that those are already in ms, or the two branches will disagree.

setInternalModeEnabled(true) currently calls resetInternalMode, which probably clears locked or selection state. Enabling should only set internalModeActive = true, the same way disabling only clears the flag. Tests should cover three things: a jump inside the range with no selection, an end bound at the maximum that must not overflow, and state that survives a disable and re-enable.